On the home video screen, getData can be fired again while an earlier request for the same list is still in flight, for example by a quick pull-to-refresh followed by a scroll to the bottom. The overlapping responses can duplicate or scramble the list. Only one list request should run at a time, and later triggers should do nothing until it finishes.

getData(activityId) only checks that activityId is non-empty, then sends an OkHttpUtils GET to ConstantUrl.URL_GET_HOT. Both pull-to-refresh and load-more probably call it, and nothing tracks whether a request is already pending. So two triggers close together each start a request. Both callbacks then feed the adapter in whatever order they arrive, which likely produces repeated pages or a wrong page order. The simplest fix sits right beside the existing isFirstLoad field: a boolean busy flag. I return early when it is set, set it just before building the request, and clear it in both onError and onResponse. Those are the only two exits shown. The flag has to be cleared before the existing early return on a null pullToRefreshRecyclerView, or a late callback after the views are gone would leave it stuck.

One edge case needs care. A trigger that arrives while loading is simply dropped, not queued. The refresh or load-more widget may then keep showing its spinner, so I need to check whether it gets reset in that path. A test should start one load, fire a second trigger before the response arrives, and assert that only one request goes out. After either a success or an error, the next trigger should send a new request.